The battery monitor code is harder to read than it should be. In getBatteryIcon the battery percentage is held in a variable called content, which says nothing about what it holds. notifyListeners copies the listener list into a raw List local that serves no purpose. The battery receiver also passes a bare 1 as the default health value, with no sign of what 1 means. This is a readability cleanup only: the chosen icon, the listener notification and the stored battery state must all behave exactly as they do now.

getBatteryIcon reads state.getLevel() into a local named content. It decides whether the battery is charging, which includes the full status, and then walks an else-if chain on content <= 10, <= 20 and so on up to <= 90, with a final else. Each branch returns the charging or the normal drawable for that band. Every comparison uses the vague name, so I rename it to level everywhere. That is a local rename, so the thresholds, branches and results stay the same. I am not restructuring the chain, for example with arithmetic on the level, because the goal here is naming, and a table or computed index would change how the bands are read for no benefit.

In notifyListeners a raw List local holds monitor.listeners only so that iterator() can be called on it. I call monitor.listeners.iterator() directly. The loop, the cast to BatteryListener and the skip for null entries all stay as they are. The List import may be used elsewhere in the file, so I should check before removing it.

In the receiver, intent.getIntExtra("health", 1) works, but the 1 is unexplained. BatteryManager.BATTERY_HEALTH_UNKNOWN is the platform constant for that value, so I import BatteryManager there and use it. I also update the comment to say health defaults to unknown (1). Behaviour is unchanged because the value is the same. A test should confirm that getBatteryIcon still returns the same drawable at the band edges: 10, 11, 90 and 91, each both charging and not charging. It should also confirm that a broadcast with no health extra still stores 1, and that notifyListeners still skips null listeners.